The old-framework base activity has no standard way to reach the app's shared settings. Ported screens, such as the debug QR scan and dispatch screens, need to read and store settings as they did before. They should share one common settings store rather than each opening its own.

DPActivity applies the screen's theme before the window is made. It also hands out services through getService, which goes through DPApplication.instance(). It has nothing for settings. The old screens being brought over, probably including the debug QR activities, expect a settings accessor on their base class. NovaActivity is gaining the other helpers those screens rely on, such as mapiService, showProgressDialog and getStringParam. So the missing piece is a shared-preferences handle.

I make it a static method returning the default SharedPreferences. Code without an activity instance, like a helper or an agent, can then call it too. I build it from BasicApplication.getInstance(), not from the activity. That way the store is always tied to the application context and does not depend on which activity called it. The default preferences file keeps the data in one place that every old screen shares. A test should check that a value written through one screen's preferences() can be read back through another's, and through the application's default preferences.